The shelf adapter's createView inflates its row layout and looks up every child view by raw integer resource IDs. Nobody can tell which layout or view a number refers to without looking it up, and the values are assigned at build time, so adding or reordering resources can silently point these lookups at the wrong view or layout. The shelf row should bind the same views as today, but reference them by their symbolic resource names so the code is readable and stays correct when resources change. The other adapters and the reader screen have the same problem.

Right now BookShelfAdapter.createView inflates layout 2130903056 and fills a BookShelfHolder by calling findViewById with twelve bare integers, each cast to RelativeLayout, ImageView, NetworkImageView or TextView. A few lines below, the same method already calls setDefaultImageResId(R.drawable.cover_default) and setErrorImageResId(R.drawable.cover_error). So the class can already reach the generated R class, and symbolic references are the obvious convention to follow.

The numbers are a problem because aapt assigns resource IDs when the app is built. They belong to one particular build of the resource table. Once a layout or id is added, the constants can shift. A hard-coded value could then resolve to a different view or layout, which would likely surface as a ClassCastException on one of the casts or as a null holder field. The names also make the code readable. It is clear that the row comes from shelf_book_item and that the field nameView is bound to shelf_item_name.

I'll replace each literal with its R.layout or R.id name and leave the field assignments and casts as they are. The key check is the mapping, since each number has to resolve to the right name. A swapped pair, such as unreadView against unreadLabel or downloadedView against downloadedBadge, would still compile if both are TextViews, or fail only at runtime. I'll match each pair against the generated R and against the view types in shelf_book_item's XML. I'm not adding a constants holder or a lookup helper, because the generated R class already does that job.

The same cleanup applies to ClassifyAdapter, FindBookDetailAdapter and ActNovel, covering strings and drawables as well as ids. Classes that don't yet import the R class will need an import. That includes ActNovel, and probably others. To test this, I'd inflate a shelf row and check that every BookShelfHolder field is non-null, has the expected type, and carries the expected id. That pins down both the mapping and the casts.